The data binding implementation classes for the contact permission dialog and several sibling layouts refer to the binding framework through short, unclear type names: lv5.i, qo0 and ub5.b in some classes, and other placeholder names in OrderRefundActivityBindingImpl. These make the classes hard to read and maintain, and they are out of step with the standard androidx data binding API that the rest of the project expects. They should use the real androidx types and adapters and behave exactly as they do today.

Today ContactPermissionDialogBindingImpl holds its static sIncludes as an lv5.i. Its two constructors take a qo0 as the binding component, and the public one passes it to mapBindings with a slot count of 4. In executeBindings, when dirty flag 0x1 is set, it calls ub5.b on mboundView1 with permission_contact_message1 parsed through StringUtils.fromHtml. The way these are used makes the meaning clear. sIncludes is the included-layouts table, qo0 is the binding component passed to super and to mapBindings, and ub5.b sets text on a TextView. So I read them as ViewDataBinding.IncludedLayouts, DataBindingComponent and TextViewBindingAdapter.setText.

The fix is to swap the imports and type names for those androidx classes and leave the binding logic alone. I'm not adding a local wrapper or alias for the odd names. That would keep the confusion in place, and the sibling classes ContactSettingLayoutBindingImpl, PdpDescriptionsImpl and OrderRefundActivityBindingImpl are moving to the same androidx names, so consistency favors naming them directly. The slot count, sIncludes staying null, the bindings indices cast to ImageView and TextView, and the dirty-flag check all stay as they are. The superclass ContactPermissionDialogBinding probably declares its constructor with the old component type, so it needs a look. Its constructor signature has to accept DataBindingComponent or this won't compile. The same goes for any DataBinderMapper or factory that builds these Impl classes.

For testing, inflating the dialog layout should still put the HTML-parsed permission_contact_message1 text into mboundView1 on the first executeBindings. It should be applied again after invalidateAll, and not on rebinds where 0x1 is clear. Because TextViewBindingAdapter.setText probably skips setting text it considers unchanged, a test that checks the text after a repeated full rebind is worth keeping.